The IxneNex screen activity no longer builds against the current modules. Its imports point at packages that have moved (the decode UI root, the overlay paywall side-effect type). It matches on side-effect names that have been renamed. Its dependency fields are set up through an unclear helper call, not the project's shared injector. It needs updating so the screen compiles and behaves as before: it closes on a result and shows loading when a paywall is requested.

Right now the activity imports IxneNexRoot from `cycledecodeui` and OverlayPayWallEffect from `paywall`. In onCreate it calls `wh0.a_2.a(this)` before super. Its `theme` and `viewModelFactory` are plain lateinit vars. Its side-effect `when` matches `IxneNexEffect.ResultEffect` and `ShowPayWallEffect`. The overlay paywall side effects now live in `paywall.overlay` as `OverlayPayWallSideEffect`, with `Error` and `Loading` cases. I import it under the alias OverlayPayWallEffect so the rest of the file keeps the old name. The neighbouring activities are being ported the same way. The decode root now sits under `cycle.decode.ui`.

For injection I follow what the other activities use, `injection.Injector.inject(this)`, called before `super.onCreate`. That call only fills fields that carry `@Inject`, so both lateinit fields get the annotation and I import `javax.inject.Inject`. The view models are created lazily through `viewModels { viewModelFactory }`, so the factory must be injected before they are first touched. The IxneNex effect branches become `Result` and `ShowPayWall`, keeping `finish()` and `isLoading = true`. I still need to check that the Injector has an inject overload for this activity. A test should pin down that a Result effect finishes the activity and that ShowPayWall sets loading.